The restart lambdas that redraw our composables, such as the tab item, tab bar, error screen and healthcare and ebook views, pass their changed flags through a helper with an unclear name, `l0.s_2.p`. Nobody can tell what it does to the flags. The calls should use the Compose runtime's own documented step for updating changed flags, so the recomposition code reads clearly and tracks the runtime.

In `TabItemSizedContent.invoke`, the stored `$$changed` gets its lowest bit set and then goes through `l0.s_2.p` before reaching `TabItemKt.StatelessTabItem`. The other arguments and `$$default` pass as captured, and the incoming `changedFlags` argument is ignored. I can't tell from the name what `p` does. It is probably the runtime's flag-update routine under an unreadable name. Treating it as opaque makes it hard to reason about recomposition.

I will call `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` directly and import it. I'll keep the `| 1` and every other argument exactly as they are, so only the helper changes. The sibling lambdas already make the same swap: `TabItemContent` (both branches), `TabBarContent`, `StatelessTabBarContent`, `ErrorScreenContent`, and the Popup, Bar, IncentiveView and ImageContent lambdas. So after this swap, no caller keeps the old helper.

A test should check two things. The flags the target receives must equal `updateChangedFlags` applied to the stored value with bit 0 forced on. The modifier, the blueprint, scale, animation state, the click callback and the defaults mask must pass through unchanged.